The back-press handler in MainActivity still implements the old ld.BackPressListener, with its onBackPressYes and onBackPressNo methods. The activity's dialogs now use the callbacks.ConfirmCallback yes/no interface, so the back-press handler needs to plug into the same confirmation mechanism as the rest of the screen while keeping its behaviour.

MainActivity$BackPressCallback holds a reference to the activity. On the yes answer it calls mainActivity.finish(). On the no answer it only logs "OnBackPressNo: NO Pressed" under the "MainActivity" tag. It implements ld.BackPressListener. MainActivity's imports are being reorganised around the callbacks package, which includes ConfirmCallback. A separate back-press-only interface is probably redundant now, and it may keep the handler from being passed wherever a ConfirmCallback is expected. So I'll switch the handler to implement ConfirmCallback and rename its methods to onConfirm and onCancel. The bodies stay exactly as they are.

I'm not adding an adapter around the old interface because that would keep two parallel contracts alive. I still need to check that ConfirmCallback declares exactly onConfirm and onCancel, that every caller invoking onBackPressYes or onBackPressNo is updated, and that any remaining users of ld.BackPressListener are dealt with. A test should check that onConfirm finishes the activity and onCancel leaves it running.